ClearCacheAction still uses the unclear aliases t0.r and d1.u.f. Its callback is typed with t0.r, b() returns a bare Object, and it invalidates the loader's source through an opaque c() call. It should use the standard Kotlin Unit and the androidx.paging DataSource API, matching the other callbacks, so the code is readable and typed consistently.

Right now ClearCacheAction implements t0.x.b.a<t0.r>, declares b() as returning Object and returns t0.r.a. It fetches the server settings first. It then reads state.pendingLoader and, only if both the loader and its source are non-null, calls c() on a d1.u.f. Those names are unclear. The sibling callbacks (GroupLoadCallback, GroupRefreshTask, SaveTagsAction and others) are moving to kotlin.Unit with a covariant kotlin.Unit return, so this class should match them.

I'll type the interface as t0.x.b.a<kotlin.Unit>, narrow b() to return kotlin.Unit and return Unit.INSTANCE. I'll also declare the source as androidx.paging.DataSource and call invalidate(). This assumes RosterPagingSourceFactory.source is typed as a DataSource and that c() really was invalidation, which still needs a look. Behaviour should not change: the settings fetch always runs, and there are no-ops when the loader or source is null. A test should pin down that invalidate() is called exactly once when both exist and never otherwise.